The media screens decide what to do with an item by checking its itemType against the bare numbers 0 and 1: 0 means a playable film and 1 means a section title. This happens in the click handlers and in the grid span logic. These magic numbers are easy to get wrong and hard to read. The checks should refer to the item kinds by name, and behaviour should stay exactly the same.

In this fragment, two places depend on itemType. The item click listener only opens the player when itemType equals 0 and the entity has a filmId. The span size lookup gives a row 3 spans when itemType equals 1, so titles fill the row, and gives 1 otherwise. The same pair of literals appears in MediaCategoryListActivity, MediaCategoryHomeActivity and MediaPlayActivity, and the 0 check also appears in MediaLibraryListFragment. A change to the type values in the adapter would silently break all of them.

I want named constants on MediaItemAdapter.ItemEntity, one for media and one for titles, because every caller already works with that type. Here the code refers to ItemEntity unqualified, so this file probably imports the nested class. The constants must keep the values 0 and 1, and the adapter's own view-type registration should probably use them too, but that still needs a look. A test should confirm that media rows still take 1 span and open the player, and that title rows still take 3 spans and ignore clicks.